The cursor handle code in IndicatorDefaults builds its semantics lambda and popup content from helper classes named s1.o_2 and s2.z0_2. Those names say nothing about what the classes do, so readers have to chase them down. The cursor handle should refer to these helpers by names that describe their roles.

Today IndicatorDefaults caches a lambda built as s1.o_2 with kind 27, which is the cursor handle semantics: it puts SelectionHandleInfo into a map. It passes that lambda to p4.n_2.a to build the semantics modifier. The popup content is then built as s2.z0_2 with kind 2, taking size and that modifier, and handed to q6_2.a. Both classes are shared, multi-kind helpers. Their doc comments already describe them as the merged one-argument lambdas and the merged composable lambdas. I want the class names to carry that meaning too, so I'm renaming them to OneArgLambdas and ComposableLambdas.

This is a pure rename. The kind numbers, constructor arguments, cache check and flags stay exactly as they are. Every other construction site has to follow. That includes kind 4 in SuspendTask and kind 28 in DirectionalModifierLambda. While I'm there, the related h1_2, c1_2, f0_2 and other names move to descriptive ones as well. A compile of the whole project, plus the existing tests such as KeyInputTest, should confirm that no reference was missed and behaviour is unchanged.